The cookie-expiry checks in UserRepository use a bare 3_600_000 millisecond literal in two places. GetCategoriesUsecase hardcodes the "ALL_OFFERS_TAG" string. These magic values should come from one shared, named definition so they stay consistent and readable, with behaviour unchanged.

UserRepository checks the server cookie in two places. Each check accepts the cookie only when its expiry timestamp, minus 3_600_000 milliseconds, is at or after Clock.System.now().toEpochMilliseconds(), and when no cookie is saved or the saved one equals the server value. The raw number hides its meaning, which lives only in the nearby comment. The two copies could also drift apart. GetCategoriesUsecase has the same kind of problem: it writes the literal "ALL_OFFERS_TAG" as a subcategory name. Other code probably compares against that name, so it should have one source.

I'd rather use the existing Constants object in de.vallador.shared.data.network than add a local private val in each class. UserRepository already depends on that package, and one shared home keeps the hour and the tag in step across the codebase. That means I add an hour-in-milliseconds constant and the tag constant to Constants, plus imports in both files. The value must stay exactly 3_600_000 and the comparison must stay >=. A test should pin down that a cookie expiring exactly one hour from now still counts as valid, and one expiring a millisecond earlier does not.